On the batch image screen, the Java click handlers for the rule, format and size buttons cannot reach the screen's dialogs and lists, so the module does not build and those buttons cannot open their choices. Each tap should open the right dialog with the right options.

In ImgBatchActivity, resolutionDialog, targetFormatDialog and rulesDialog are private lazy properties, and rulesList and formatList are private vals. The Java listeners, ActivityClickListener and ViewClickListener, live outside the class and need those members. Today they point at names the activity does not expose, such as rulesDialog$delegate and ruleList. I am pointing the listeners at real members. Then I need to widen visibility on the Kotlin side without changing behaviour.

@JvmField does not work on a lazy-delegated property. So I am removing `private` from the three dialogs, which gives Java public getters like getRulesDialog(). Each dialog is still built on first use with the activity as context and callback. The two lists are read as plain fields from Java, so @JvmField val fits, matching targetFormat and outputDir. renameDialog, sourcePath and the rest stay private because nothing outside uses them.

ViewClickListener also reads previewBitmap, which still needs checking in the activity. ActivityClickListener adds entries to formatList on every format tap, so repeated taps may pile up duplicates. That is worth a look.

A Robolectric test should click each button and check which dialog opens and what it receives. The rules button should show RulesDialog with rulesList. The format action should show AudioShareDialog holding the added jpg, webp and jpeg entries.